In ShoppingPresenter, each of the five section getters (shopping, news, estate, job, car ticket) declares a throwaway local variable `type` only to pass it straight to the DAO on the next line. This adds noise to trivial methods. The methods should read as single direct calls, and every section must still return exactly the same data as today.

Each getter, from getOnlyShopingItem through getOnlyCarTicketItem, assigns a fixed int to a local `type` and then returns shoppingDao.getOnlyTypeItem(type). The local is never reused, so it only stretches a one-line method to two. I am passing the literal to getOnlyTypeItem directly, keeping the same values: 0 for shopping, 1 for news, 2 for estate, 3 for job, 4 for car ticket. Behaviour does not change.

I could pull the codes out into named constants. The existing comment already says codes 0 to 4 map to those sections and must match the type stored in ShoppingOffline rows, though. Named constants would probably belong next to wherever those rows are written, and that is a wider change than this cleanup. So I leave the comment in place and inline the values. The main risk is a typo that swaps two codes. A test should check that each getter asks the DAO for its expected type number.